The night summary class names its fields with generic labels like title, tag, rank, start, end, span, priority, depth, count and note, which say nothing about what they hold. Callers have to know that rank means "night included in history", that start, end and span are the deep, light and REM durations, and that priority is the cycle count. This has already made the stats and chart code hard to read and easy to get wrong. Every field and getter should carry a name that matches its sleep meaning, and stored values and behaviour must not change.

Today the constructor takes seventeen positional arguments and copies a subset into loosely named fields. The second argument goes into title, the third into tag, the fourth into rank, then duration, count and depth. The tenth goes into note. The twelfth, thirteenth and fourteenth go into start, end and span, and the last two into level and priority, with priority clamped to zero when negative. The parameters in positions eight, nine, eleven and fifteen are dropped. The doc comment tries to explain the mapping ("value becomes rank"), which is a sign that the names themselves fail. Call sites confirm the real meanings. The analysis task treats rank == 0 as an excluded night, parses getTitle() as a timestamp and adds end + start + span to get time asleep. The chart task matches tag against a night date and reads span as REM and start as deep.

The fix is a straight rename that keeps every argument position. Callers construct the object positionally, so the call order must stay exactly as it is. I name the parameters for what they carry: timestamp, dateOfNight, includeNight, duration, numberOfNaps, dreamsRecalled, then title, dayComment, daytimeActivities and cycleOnsets, then deepMs, lightMs, remMs, awakeMs, sleepQuality and numberOfCycles. The fields follow the same names. One trap is that the old field called title held the timestamp, while the eighth parameter is the real title and is still not stored. I update the doc comment to list the four parameters that are accepted but ignored: title, dayComment, cycleOnsets and awakeMs.

I considered adding a builder or reordering the arguments so related values sit together. Either would touch every construction site and risk a silent swap between same-typed longs or Strings. A rename keeps the semantics identical and is easy to review. For the same reason I keep the existing quirks as they are. detailA, detailB and detailC still assign to themselves and stay empty strings. numberOfCycles is still assigned and then clamped by Math.max(0, …). sleepQuality still gets no getter.

The getters are renamed in step: getTimestamp, getDateOfNight, getDaytimeActivities, getNumberOfNaps, getDeepMs, getLightMs, getRemMs, getDreamsRecalled and getNumberOfCycles. getDuration keeps its name. The fields are public and read directly, so every reader has to change. In the analysis task that means the exclusion check, the timestamp parse, the asleep, deep, cycle and dream sums, and the comma-split activity list. In the chart task it means the date match, hasActualData, and the sleep and percentage math. The nap history tests that read tag, rank and count also need updating. Other users of these fields probably exist elsewhere and still need a search, because the compiler will flag them but only if the old names are really gone.

A test should pin down the position-to-field mapping. It should build a summary with distinct values in every slot and assert that the timestamp comes from the second argument, dateOfNight from the third, includeNight from the fourth, daytimeActivities from the tenth, and deepMs, lightMs and remMs from the twelfth through fourteenth. It should also check that a negative numberOfCycles reads back as zero, and that the existing history tests still see includeNight and numberOfNaps with their old values.